The device operation classes are hard to read because of their local names. Exception holders are called e2 and e3, and a list of running instances is called midlets even though each entry is an Instance. In MidletOperation this makes the error handling after runCommand and the lookup of the instance id easy to misread. I want these locals renamed to say what they hold, without changing how the operation behaves.

In MidletOperation, two places have misleading names. The first is the instance lookup for action types other than profile. It parses plugin.queryInstances() into a List<Instance> named midlets and loops with a variable named midlet. It then calls midlet.getMidlet().getId(), which reads as if a midlet holds a midlet. I'll rename these to instances and instance. The loop keeps its current behaviour: it does not break, so the last match still wins, as the comment says. The second is the command run, which stores caught exceptions in e2 (CommandException) and e3 (CommunicationException). I'll call them commandError and communicationError and update the null check that returns early.

This is purely a rename. I'm keeping the flag-variable pattern and not restructuring it into early returns inside the catch blocks, so the logging, showError calls and control flow stay identical. The same e2/e3 pattern appears in RmsDeleteOperation and PropertiesOperation, so those get the matching names for consistency. In those two I also need to fix the comments and parameter that still call the suite ID a "vendor", since getId is what is passed. No test should need to change. At most, existing tests should confirm that a failed command still returns early and that the last matching instance id is still chosen.